The audio decode thread misbehaves when playback is paused and when an unsupported codec shows up. While paused, it spins in a tight loop that burns CPU, and a pause set from another thread may not be noticed reliably. When an unsupported codec's raw data passes through, the shared decode buffer gets replaced with a wrapper around the raw input. Every later packet, including ones in supported codecs, then decodes into or reads from the wrong buffer. Pausing should idle cheaply, and one odd packet should not corrupt later audio.

Right now `isPause` is a plain field. The UI or another thread sets it, but the decode thread polls it in its run loop, so without `volatile` the loop may never see the change. When it does see the pause, it runs `continue` before reaching the `Thread.sleep(10)` below it. That makes a busy-spin. I'll mark the field `volatile` and sleep the same 10 ms before continuing in the paused branch. That keeps the sleep inside the existing try block, so an interrupt is handled the same way as the existing sleep. `onlyFramesDecodeExit` probably has the same visibility issue and still needs a look, but I'm leaving it alone here.

The bigger bug is in the fallback branch for an unknown `iAudioCodecId`. It reassigns the `outputBuffer` field to `ByteBuffer.wrap(in_pBuffer, ...)`. That field is the preallocated 57600-byte buffer the other codec paths use. After one unsupported packet, the field points at the callback's input array with a short limit. Later packets then decode into or read from that array, and `get` can hit a limit or read the wrong data. Instead I'll take a per-iteration local `outBuf` that starts as `outputBuffer`. Only the fallback branch points it at the wrapped input. The position reset and `get` will read through the local, and the field stays unchanged.

A test should feed one unsupported-codec packet and then a supported one. The second should decode from the real output buffer, with the right bytes and no exception. A second test should check that setting `isPause` from another thread stops output promptly without pegging a core.